Analytics calls across the app go through `EventTracker` under several different names: `track`, `trackEvent` and `onEvent`, with `buildParam` for parameters. The phone call and cancel events on the application detail screen should use the same single entry point and parameter builder as the rest of the app. That keeps tracking consistent and lets the inconsistent names be retired.

When the user picks the call option (index 0), the call handler in `ApplyDetailActivity` records "拨打电话呼叫" with id 100012. Any other index records "拨打电话取消" with id 100013. Both go through `EventTracker.track` with `EventTracker.buildParam("phonenum", phoneNumber)`. Elsewhere the same kind of event is logged via `onEvent` (NewPostInfoActivity) or `trackEvent` (RetrofitManager). The tracker surface is being unified on `onEvent` plus `buildParams`, so the old names here must switch or this file probably won't compile once they go away.

I'll keep the category, label, ids and the "phonenum" key exactly as they are, so the reported data stays unchanged. Only the method names change. The same rename applies in ConversationActivity, PostInfoActivity, NewPostInfoActivity and RetrofitManager. Any remaining callers of `track`, `trackEvent` or `buildParam` still need a search. A test should confirm that both branches still emit their ids with the phone number parameter.